ExpandableFormView declares its stream-returning methods with an unclear type name, v81iGXcCa7W9CcKb1Q7TBF, instead of a recognizable reactive type. Implementers and callers cannot tell what they are subscribing to. The interface should state plainly that these members return RxJava observables.

ExpandableFormView offers count, title, enabled and visible state, and each stream member, observeCount, getTitle, observeEnabled and observeVisible, returns v81iGXcCa7W9CcKb1Q7TBF of some type. The name is unclear. Nothing tells a reader that it is an RxJava stream, even though the doc comment speaks of observe streams. The snapshot getters getCount, getDescription and isEnabled, and the setters setEnabled and setVisible, need no change.

I am replacing the type with io.reactivex.Observable, which needs an import. Other files are moving the same way, for example SingleMap in the telemed view model. This is the plain fix, not an alias or wrapper that would keep the opaque name alive. getTitle keeps returning a stream, not a String, despite its getter-style name, and I will not rename members here. Implementations and callers probably still refer to the old type and need a look. A compile of the module, plus a check that implementers return Observable, should pin this down.